When a user's coupon balance drops elsewhere after the voice-room gift dialog has already read it, giving a gift should fail cleanly. The server's refusal should reach the user as the "书券余额不足" toast, and the room should not receive a gift message. This stale-balance case has no test today, and one is wanted.

The existing gift test covers the case where the dialog itself sees too little balance: tapping give routes to the VIP page, and exactly one "chat/gift/reward" request reaches the server. It does not cover the race where the dialog's cached balance looks sufficient but the server's balance has already dropped. That path matters because the client might announce the gift to the room before, or regardless of, the server's answer. Then other listeners would see a gift that was never paid for.

I extend the test. It grants 20 coupons and refreshes user info through UserApi.refreshUserInfo, then waits until coupons() reads 25. It opens a fresh gift dialog and waits for the first gift holder. After that it revokes the 20 coupons on the server only, so the dialog still holds the old balance. It selects the first gift and gives it. The test then pins two things. The latest toast is exactly "书券余额不足", which is the server's refusal surfaced. The owner has heard only one "onRecvRoomCustomMsg[gift" message in total, so the refused gift adds none. The single earlier gift message probably comes from setup earlier in this test; I still need to check that count before relying on 1.